The methods that start a project search are named as if they edit or rename tab paths (`applyEdit`, `setTabPath`), but they actually launch a search in the current file tab. The naming should match the behaviour, so callers and maintainers aren't misled about what the calls do.

Today `MainActivity.applyEdit(oldPath, newPath)` checks that `fileListFragment` and the pager adapter exist, showing an error toast if either is missing. It then calls `pagerAdapter.setTabPath` with the current page. In turn, `setTabPath` gets the tab and calls `startSearch(path0, path1)`, so nothing about paths is edited. The callers in `MemberListAdapter` pass a string literal or text with null, or a class pattern and a method pattern. Those are a search name and an optional entry, not old and new paths. The misleading names are the whole problem.

I will rename both methods to `searchInProject(name, entry)` and rename the parameters to match what `startSearch` receives. The null checks and toasts stay as they are. The `MemberListAdapter` call sites need updating, and so does the `getTab` doc comment that names `setTabPath`. I should also look for any other callers. Behaviour is unchanged, so a test only needs to confirm that `startSearch` still receives the same name and entry, null entry included.